On the flash-sale screen, re-selecting the "on going" tab some time later fetches the sale list again, but the open group's header countdown ("距离活动结束…") does not reflect the fresh reply alone. It appears to carry over time or timers from the earlier fetch. After a refetch, the header should count down from what the new reply says, so users see the true time left.

The existing test already opens the flash-sale screen and checks the open group and its goods list (three items, "立即购买" on the first). It never checks what happens when the tab is fetched a second time. I suspect the countdown is tied to state from the first reply. That could be a timer that keeps running, or a start time or elapsed offset that is not reset. A new reply is then either combined with the old countdown or ticked down twice. I need to trace how the header's countdown is started and stopped across fetches. Then I will make a refetch cancel the old countdown and start fresh from the new reply's figures, rather than patching the displayed text.

For the test, I advance the main looper by a bit over a minute so any stale timer would show its drift. Then I tap `flash_sale_on_going` and idle briefly for the reply and a tick or two. I assert that the first group's `flash_sale_msg_tv` starts with "距离活动结束04:59:". I match only the prefix so the seconds can vary with the idle time.